The password search screen in the join flow no longer fits the shared join base activity. It still relies on the old number checker, the old dialog factory, the buddy helper for country selection, and the old names for the context, the busy flag, the dialog field and the response callback. The sibling join screens are moving to the base activity's current API. Bring this screen in line so it builds and behaves like the others. That covers validation, error display, the confirm and result dialogs, country picking and reset-mail response handling, and it keeps one consistent flow to maintain.

Today the screen validates through a MobileNumberChecker. It reads the saved phone from it and uses its static helpers to check phone and email and to build the error message for a failed result code. It reports problems with showError and clears them with clearErrors. Dialogs come from DialogFactory.create and live in a field called dialog. In-flight requests are guarded by a busy field. The response arrives through an overridden onUcResponse, and the country row calls BuddyActionHelper.openCountryList. The sibling join activities are being moved off these same pieces onto what JoinBaseActivity now offers. That includes an AccountValidator kept in joinManager, mContext in place of context, updateFixedBodyWidth in place of the layout init call, activeConfirmBtn, and AndroidUtil.applyFont for the confirm button. This screen has to follow, or it stops matching its base class.

I am going to do a straight mapping, not a redesign. joinManager is created lazily in the same spots the checker was. The prefill comes from getEditPhoneNumber(mContext). Email checks go through isInvalidSetEmailMsg, which still returns -1 when the email is fine. Phone checks go through isVaildPhoneNumber, keeping that spelling as it stands. submit first closes any open alert with closeAlertDialog, hides the keyboard, and then checks progressShowing instead of busy. Errors go through showToast, so validation feedback becomes a toast. I accept that because it is what the base offers now. The confirm dialog and the result dialogs use DialogHelper.getAlertDialog and the inherited mAlertDialog. Their buttons and listeners stay as they are. The response override becomes finishOnJoinClose, now public and still final, and it calls super first. Inside it hideProgress becomes closeProgressDialog. The failure text comes from pAuthManager.getPhoneIdJoinErrorMessage. I still need to confirm that pAuthManager is a field the base provides and that it is initialised by this point. The lazy joinManager creation in that branch does nothing for it.

For the country row I could have kept a helper call. Instead I start CountryCodeActivity directly with startActivityForResult. I pass COUNTRY_CODE_AUTH_TYPE set to "login" and COUNTRY_KEY_VALUE set to countryKey, with request code 0. I still need to check that onActivityResult reads the picked country back under that request code. It probably reads it the way the other screens do.

The edge cases stay the same. In after-auth mode the country views and phoneEdit remain null. isPhoneValid and showCountry already allow for that, and the after-auth submit path only reads the email, sent with type "join". In phone mode the confirm button's starting state still comes from isPhoneValid. A missing RESULT_CODE still reads as -1 and goes to the error dialog. Only 100 counts as success. Both the JOIN and LOGIN reset-mail commands still share one branch. The finishOnJoinClose parameter is now named mContext, which shadows the field inside that method. The value is the same context, so the dialogs built there still get a valid context.

Other join activities change alongside this one, including the used-email, phone-auth and SMS-auth screens. The base activity has to expose every member this screen now uses. Whatever used to dispatch onUcResponse has to call finishOnJoinClose for this screen's responses to arrive at all.

Tests should pin down the following. An invalid phone shows phoneid_set_phone_verity_01 as a toast and opens no dialog. An invalid email shows the validator's message, and a valid input opens the confirm dialog with OK and Cancel. While progress is showing, submit does nothing beyond closing alerts and hiding the keyboard. Result 100 shows phoneid_search_pwd_result, and any other result, a missing code included, shows the auth-fail dialog. Tapping the country row launches CountryCodeActivity with both extras.